When the album preview shows a video whose size the card never reports, the page keeps polling for it. If the camera then disconnects, that polling must not bring the album down. After the lost-camera message appears, the page should stay open and usable.

setShareEnable re-posts itself every 200 ms while stopGetShareState is false and the current item is a video with widht 0, with no retry limit. It indexes itemInfoHttps by curIndex on every pass. On a lost link, or when a new first page loads, the list is emptied, but the loop keeps running. The next get(curIndex) then reads past the end and probably throws, which takes the activity down. A video the camera did not record never gets a size, so the loop keeps going until that happens.

I could set stopGetShareState wherever the list is cleared, but that means tracking every clearing path. Guarding the loop itself with curIndex < itemInfoHttps.size() is simpler: the loop ends as soon as the current item is gone, and the javadoc should say so. The test writes a bare MP4 to DCIM/100MEDIA, opens the album, and stops the camera. It waits for the multimedia_disconnect_info text in tv_info, then checks that the album is not finishing.